In GetQuotesTest, two tests for the DesignCafe provider form repeat the same opening steps. Each one taps DesignCafe on the landing page, takes the next activity, and waits until the form's container holds its six questions. If that flow changes, both copies have to be edited and could drift apart. There should be one shared way to reach a ready provider form, with the tests' assertions unchanged.

Right now providerFormAnsweredVerifiedSavedThenItsPageOpens and providerFormSubmittedWithAnEmptyNameShowsItsMessage each open the landing page through LandingPageTest.openLanding(). Each then calls click(landing, "DesignCafe"), gets the form with next(landing), looks up the R.id.container ViewGroup and calls AppScreens.await until its child count is 6. Only after that do they fill in fields or press Submit. I'll pull those steps into one private static helper. It takes the landing activity and returns the form once its six questions are present. A helper that took no argument and opened the landing page itself would not fit the first test, which keeps its own landing reference.

The count of six stays exactly as it is. The wait must still finish before the helper returns, so the tests never touch questions.getChildAt(...) on a container that is still filling in. Each test still looks up the container itself, because it needs that ViewGroup to reach the fields. Inside the lambda the helper reads the container from the form on every check, instead of holding an outer variable. Behaviour does not change, so the existing assertions are what prove it: the error texts for R.string.booknow_question_error and R.string.select_values, and the first test's saved-and-opened path. Other tests in the class that open DesignCafe in the same way probably deserve a look to see whether they should use the helper too.